The participant actions a moderator sees in conversation info include a "dial in" entry for participants who have a phone number. Choosing it does nothing, because the view model ignores that action. Moderators are offered an option that silently fails. Until dial-in actually works, it should not appear in the participant actions at all.

Right now `participantActions` adds `ParticipantAction.DIAL_IN` first whenever `participant.participant.phoneNumber` is non-null. After that it adds promote or demote moderator by role, the owner actions where allowed, and remove and ban for all but owners. In `ConversationInfoViewModel`, `DIAL_IN` is grouped with `BAN` in a branch that returns `Unit`. The menu therefore offers an entry that has no effect. I could wire up a real dial-in call. That needs a repository call whose existence I'd have to confirm, so for now I'll drop the action outright rather than hide it behind a flag. I'm deleting the enum entry, the phone-number check, the mention in the KDoc, and the `DIAL_IN` arm in the view model's `when`, which otherwise stops compiling.

Other `when` expressions over `ParticipantAction` probably exist, along with any UI mapping from action to label, and I need to search for them. Once `nc_participant_dial_in` is unused it may need removing to keep lint quiet. A test should check that a participant with a phone number gets the same actions as one without, driven only by role and ownership.